The order manager screen picks a random background from the VIP overlay icons, but the last icon in the list is never chosen. With only one icon the screen crashes. Every icon should have an equal chance, and a single-entry list should work.

Right now the background index comes from Random.nextInt(vipOverlayIcons.size - 1). Because nextInt's bound is exclusive, this only returns indices from 0 up to size - 2. The final entry of ProductDataHelper.vipOverlayIcons can never be picked. With exactly one icon the bound becomes 0 and nextInt throws. The existing comment treats the two-entry minimum as a rule callers must follow, but it is really an off-by-one error. The fix is to pass vipOverlayIcons.size as the bound, so every index is reachable, and to rewrite the comment to say the only real limit is that the list must not be empty.

I keep Random.nextInt rather than switching to something like random() on the list. That keeps the change small, and the behaviour stays the same for an empty list, which still throws. Callers that build or edit vipOverlayIcons probably need a check to confirm none of them rely on the old two-entry rule. A test should cover a one-element list without a crash and confirm the last index can be returned.